The join screen opened from "Join again" misbehaves in two situations. When looking up the roles or classes of an instance that has since disappeared from the server, the player should see the error and stay on the roles or classes page with an empty list. Today the error is raised from a background thread. And if the device turns while roles are loading, and the new screen's instance list finishes first, turning the screen again can lose the roles. The result is treated as the wrong kind. The player should land back on the roles page.

In JoinAdvActivity, each AsyncBase records its code into mCurrentCode when it is built, and onTaskFinished casts mTaskResult according to that code. The role search and the class search both catch a failure from getTestOps(). They fill in an empty list and call handleException straight from doInBackground. That means the error handling, and whatever UI it touches, runs off the main thread. That is probably why the player never reliably sees the message. The fix is to post handleException to mHandler so it runs on the main thread, while the background work still returns the empty list.

The turn problem comes from mCurrentCode being set only at construction. A role search starts, the screen is recreated, and the new screen builds its own instance-list task. That overwrites mCurrentCode. When the role search then finishes, its result is stored but labelled with the list's code. On the next recreate, the replayed result is cast as the wrong type, and the screen does not return to the roles page. One option is to stop recording the code at construction, but other code may read it while a task runs. So I will also record the code together with the result in onTaskFinished, so a replayed result always carries its own code. The comment on AsyncBase needs to say this.

The last result and selection live in statics for the life of the process, as the test access to mSelected and selectedInstance suggests. Robolectric tests therefore leak into one another. JoinAdvTest needs a way to clear that state before each test. I will add a small static reset on the activity, called from a @Before method.

For tests, I force a failure by pointing the selection at an instance id that does not exist ("gone"). Each failure test checks two things: the unknown-error text appears, and the flipper stays on the right child, 1 for roles and 2 for classes. For the turn, I hold AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, so I can run tasks in a chosen order. First I take the role search, which is the first held task. Then I recreate and run the new screen's list tasks and idle the main looper. Only then do I run the role search, idle again, recreate once more, and assert the flipper shows child 1.

One edge case remains. The held list also catches any other task queued during the recreate, and running all of them before the role search is intended. I still need to check that nothing else in this test class relies on state that the reset now clears.